The price filter binding, along with the image, question, rating and player item bindings, does not line up with the androidx data binding API. Its constructors take a parameter of an unclear type, `f.m.c`, instead of `DataBindingComponent`. Its lifecycle overrides carry single-letter names (`c`, `g`, `i`, and a call to `n`) instead of the framework's method names. It also lacks the variable-setting and field-change hooks. The bindings should compile and behave as ordinary `ViewDataBinding` subclasses, so the app builds against the real library and stays readable.

Right now `PriceFilterBinding` accepts an `f.m.c` as its binding component. It overrides `c()`, `g()` and `i()`: `c()` clears `mDirtyFlags`, `g()` reports whether the flags are non-zero, and `i()` sets the flags to 1 under the lock and then calls `n()`. The constructor ends by calling `i()`. Those names mean nothing against androidx's `ViewDataBinding`. The class also never overrides `setVariable` or `onFieldChange`, which the base class probably declares abstract, so it cannot compile as a proper subclass. The other binding classes have the same problem. All of them also still call `ViewDataBinding.l(...)`, while this class already calls `mapBindings`.

I want to keep every method body and only put each one under its real name. `c()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `i()` becomes `invalidateAll()`, and the call to `n()` becomes `requestRebind()`. The constructor parameter becomes `DataBindingComponent`, which needs its import plus `androidx.annotation.Nullable` for the `setVariable` signature. These layouts declare no variables or observable fields, so `onFieldChange` simply returns false and `setVariable` has nothing to store. I could wrap the old names instead of renaming them, but that would keep two sets of methods alive for no benefit.

The slot mapping and the casts in each constructor stay exactly as they are, since reordering them would bind the wrong views. The same edit has to go into the image, question, rating and player item bindings, and probably into other bindings that still need checking. A test should inflate the price filter layout and check three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `invalidateAll()` sets it again.